The home screen activity is in poor shape. It calls ViewPager, RecyclerView, fragment-manager and map APIs through short, meaningless names that the support library does not provide. Its reflective lookup of the pager's scroller field uses a name that does not match, so the custom scroll duration is never applied. Its event subscriptions run their handlers on the database scheduler instead of the event/UI side, so tab, user and plan updates touch views from the wrong thread. I want the activity to build against the real APIs and handle events on the right thread. The method names that the static entry point and the tab-listener callbacks expose should match what callers and the adapter expect.

Right now HomeActivity reaches the support library through names like contentPager.a(...), c0(), tabList.p(), tabList.e(view), tabList.g(view) and android.support.v4.f.a. None of these are the public API of ViewPager, FragmentActivity, RecyclerView or ArrayMap. The reflection block asks ViewPager for a declared field called "l". That lookup throws, and the surrounding try swallows the exception, so the FixedDurationScroller is never installed and the pager keeps its default scroll speed. I map each of these onto its real counterpart: addOnPageChangeListener, getSupportFragmentManager, isComputingLayout, getChildAdapterPosition, getChildViewHolder, android.support.v4.util.ArrayMap, and the field name "mScroller".

The more serious behavioural problem is in subscribeEvents4. Every subscription there (top-recommend key-up, app update, StatusEvent, SwitchUserEvent, MyPlanChangeEvent) calls observeOn(RxSchedulers.getDbScheduler()) and then subscribeOn(ServiceBridge.observeEvent()). That delivers handleNext on the db scheduler, yet those handlers update the home UI. The order is simply inverted. The intent is to subscribe on the db scheduler and observe on ServiceBridge.observeEvent(). That is the same pattern MineFragment, BannerView and HomeTabFragment use once they are fixed, so I swap the two calls in all five places rather than invent a different scheduler pairing per event.

Several names on this class are also part of contracts with other code. The static starter start2 becomes start(Context, String). The tab adapter's registration method goes from setHomeTabItemListener to setItemListener. The overridden callbacks onFocusChange2 and onKey3 become onTabFocusChange and onTabKey. These only compile if the listener interface and HomeTabListAdapter declare the same names, so those files have to change in step. Every caller of start2 needs updating too, and I still need to search for them. The @Override annotations will catch a mismatch on the callback side.

One substitution needs care. In onHomeTabItemClick and the DPAD_DOWN branch of onTabKey, the current fragment call becomes isTrackingEnabled() on pagerAdapter.getCurrentFragment(). The name reads like a getter, and its result is discarded. Before relying on it, I need to check in the fragment class that this method really moves focus into the content, as the surrounding logic expects, and is not just a query. Likewise, the comment above setTabSelected still speaks of tabList.p(). I should look at whether it ought to describe isComputingLayout instead.

Edge cases stay where they are. start still returns early for a null context. The null holder check in the focus handler and the position != -1 guards around getChildAdapterPosition are untouched. The condition gating setSelectedPosition keeps its shape: scroll state 0, or not isComputingLayout. buildStatisticsParams still always puts "function" and adds nav fields only for a non-null tab. Only the map type name changes.

For tests, I want to pin down four things. First, that an event posted to the EventBus for each subscribed type reaches its handler on the thread behind ServiceBridge.observeEvent(), not on the db scheduler. Second, that after initialisation the pager's scroller field holds a FixedDurationScroller. Third, that start with a null or empty tabId produces an intent without the tab extra, and that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Fourth, that clicking or pressing down on a tab selects the matching pager page and calls setSelectedPosition with the adapter position.